The home presenter's adapter getters have misspelled, inconsistently cased names: geLetoAdapter is missing a "t", and getwithdrawGeniusAdapter has a lowercase "w". Callers in the home fragments read badly, and the names invite mistakes. Rename them to getLetoAdapter and getWithdrawGeniusAdapter and update every caller.

HomeFragment builds its leto and withdraw lists by passing mHomePresenter.geLetoAdapter() and mHomePresenter.getwithdrawGeniusAdapter() into list(...), next to a correctly named getDiamondAdapter(). This is part of a wider naming cleanup on the home screen. The presenter's local key/ive become token/iv, the s callback parameters become result, and the IHomeView parameters get descriptive names. The getters are the one rename that reaches across files, so every call site has to move with the declaration or the build breaks.

I'm renaming outright instead of keeping deprecated aliases. These are internal presenter methods, and the callers I know of are the two fragments. HomeRedFragment also calls geLetoAdapter and must switch too. A project-wide search for the old names should confirm nothing else uses them. Behaviour shouldn't change, so a compiling build is the main check. A smoke test should still confirm that both lists render and that the withdraw item click still works.